The oxygen sensor command classes, OxygenSensor1Command through OxygenSensor6Command, name their boolean constructor argument as if it chose imperial or metric units, and their Javadoc says the same. Oxygen sensor readings are not unit-dependent, and the flag is really used to say whether the car supports the command. The misleading name confuses callers. The name and docs should describe what the flag actually means.

In OxygenSensor4Command, the no-argument constructor calls this(true), and a comment says that means imperial units. The one-argument form forwards to the three-argument form with readMode2 false and an empty queryHeader. That form builds "01 17" or "02 17" plus the header suffix and passes the boolean to the OxygenSensorCommand super constructor. The copy constructor also passes the flag to super. The parameter is called useImperialUnits throughout, with the doc line "Units metrics for processed object". I'm taking the flag to mean support, not units, which is what the rename states. That meaning should be confirmed against how OxygenSensorCommand uses its second argument.

I'm renaming the parameter to supported in all three constructors that take it, updating the @param text, and rewording the no-argument comment to say it marks the command supported. Behaviour stays identical. The values passed and the request strings do not change, and the default is still true. The same edit has to go into the sibling sensor classes (PIDs 14 through 19) so they stay consistent. The base class and its callers probably need the same rename, and I still need to check them. Existing tests of the request string and the default flag should pass unchanged. A test can confirm that the no-argument constructor still produces "01 17" with the flag true.